Cancelling the camera while picking an avatar on the account screen should simply abandon that attempt. The app should not go on to crop or process a picture that was never taken, and the user should be able to pick again and get a normal camera launch.

Today `ImageCapturer.onCaptureResult` dispatches on the request code alone. A cancelled camera result, which arrives with null data, is probably treated like a finished capture. That likely starts the crop activity or tries to read a file that was never written. The fix in `ImageCapturer` is an early return when the result code is not `RESULT_OK`. I'm handling this at that one entry point rather than guarding each branch, because every branch relies on a real result. The account test in `AccountTest` so far only walks the happy path: pick the camera option on `R.id.avater`, check the `ACTION_IMAGE_CAPTURE` intent and its `EXTRA_OUTPUT`, then crop.

I'll put the cancellation in front of that existing flow. The test picks once and feeds the started activity back with `RESULT_CANCELED` and null data. It then asserts that nothing else was started. `getNextStartedActivity` consumes the queue, so null really means no crop was launched. The test then picks again and continues the original assertions. That pins down both halves: a cancel starts nothing, and it leaves no state behind that would break the next attempt.